After a ball is recorded, the game has no way to tell how many runs the striker or the innings total had before that delivery. A resumed match also has no link from the game to the teams' name tables it is rebuilt from. Both are wanted so the scoreboard can show the change a ball made and so saved matches can be restored.

When a ball is recorded, the striker's runs in striker.x are incremented in place, and so is the ball's delivery count in striker.y unless the delivery is a wide. The card's total in value0 is probably updated the same way. Once that happens the earlier values are lost. To show what a single ball changed, I keep the prior values. Before striker.x is bumped, I copy it into striker.previousRuns, and I copy card.value0 into card.previousRuns. I use stored fields rather than recomputing from runs and extras, because the run and extras arithmetic for wides and no-balls is already fiddly.

These new fields must survive everything the object already goes through. That means the MoveState copy and reset, the Ball reset, and the InningsState snapshot and restore paths. Otherwise an undo or a resume would show stale data. Separately, Game gets a teams field that is set to CricketGame2.controller in the constructor, so saved matches can rebuild the teams from it. A test should record a ball and check that previousRuns equals the pre-ball values. It should cover a wide in particular and confirm that the snapshot round-trip keeps the field.